The tab manager's operations are being renamed across the browser screen, and the swipe-to-dismiss handler in the tab switcher still uses the old calls. Swiping a tab away should still remove that tab, and swiping the last one should still close the switcher.

Today onItemSwiped reads getTabCount() first. If it is 1 or less, it hides the switcher with setTabSwitcherVisible(activity, false). Then it calls closeTab(position). Checking the count before removal is what makes the switcher close when the swiped tab is the last one, so that order has to stay. The tab operations are moving to the TabHost names: selectTab, addTab and removeTab. The activity helper for hiding the switcher is now toggleShareListFor, which is what TabItemClickListener calls after selecting a tab. Its name is unclear for what it does here, but it is the same call with false, so I use it the same way.

The job is to swap closeTab for removeTab and the visibility call for toggleShareListFor. I keep the order and the <= 1 condition exactly as they are, and update the comment so it names removeTab. DeferredUrlLoader and ContextMenuActionListener get the matching rename of openTab to addTab. A test should cover two cases. Swiping the only remaining tab hides the switcher and removes the tab. Swiping with two or more tabs removes the tab at that position and leaves the switcher open.